The helper names used when building push notifications are vague. A name like `toLargeIcon` does not say that the bitmap is scaled to icon dimensions, and `createActions` does not say what kind of action it builds. Renaming these helpers so their names describe what they do would make the notification-building code easier to read and maintain. Behaviour should stay exactly the same.

NotificationPoster calls `NotificationActions.createActions` to build the button actions for a notification. It passes the context, the buttons, the notification id, the channel id and the push message, and adds each returned action to the builder. It calls `BitmapUtils.toLargeIcon` in two places. The first is after a large icon image is downloaded, inside a try block that logs and leaves the icon null on failure. The second is when only media is given, so the large icon is derived from the big picture. In both places the helper takes a context and a bitmap and returns something usable as the large icon, which is probably a scaled copy. The name hides that scaling step, and `createActions` is too generic.

I am renaming the helpers to `scaleToIconSize` and `createNotificationActions` and keeping their signatures. The call sites here therefore only need the new names. The definitions in BitmapUtils and NotificationActions need the same rename, and I still need to search for any other callers and tests that use the old names. No behaviour changes, so the existing tests for the large icon and the actions should pass once they are updated to the new names.